The recorded solution's move count and position go by different names in different parts of the solver: the recorders, the move simplifier and the board display. These names can drift apart. I want every part to read and update one shared length and one shared index, so the display, the simplifier and the recorded list always agree.

Right now recordMove stores currentMove at ++solutionIndex and bumps moveCount. The simplifier in CubeSolver talks about moveCount and lastMoveIndex and expects the index to stay at count minus one. The board highlights a move by comparing against currentMoveIndex. When the same idea has several names, one recorder can advance one counter while the display or simplifier reads another. Keeping separate fields and syncing them by hand would just move that risk around. So I am renaming the count to solutionLength and using solutionIndex as the one position everywhere, starting here in recordMove and its comment.

Nothing in recordMove resets either counter, so callers still have to start from index -1 and length 0. I still need to check every remaining reference to moveCount, and whether solutionMoves and the moves array the board reads are really the same storage. A test should start an empty list, run a solver stage, and assert that solutionIndex equals solutionLength minus one. It should also replay the recorded moves from the starting cube and check that they reproduce the cube the solver left.